Two problems in the main screen need fixing. Each new search stacks another browser screen on top of the old ones, and they pile up in the container. After the activity is recreated, for example on rotation, the search screen is added a second time on top of the one the system restored. Also, the first search on an empty database node is not recorded, so its count stays at zero. The goal is exactly one browser and one search screen at a time, and every search counted from the first.

Right now switchToBrowserFragment creates a fresh WebFragment whenever searchText is non-null. It calls ft.add without removing the previous instance, so every new query leaves the old browser attached and another is stacked in frame_layout. The fragments are also added without tags. When the activity is recreated, the FragmentManager restores the old SearchFragment, but the searchFragment field starts out null. switchToSearchFragment then adds a second copy.

I'll give both fragments tags. In onCreate I'll look them up with findFragmentByTag before calling switchToSearchFragment, so restored instances are reused and only shown. When a non-null query comes in and a WebFragment already exists, I'll remove it in the same transaction before adding the new one. Removing it, rather than just hiding it, keeps exactly one browser. Reloading the existing fragment with the new URL would also work, but newInstanse takes the query as an argument and rebuilding keeps that path simple. The null-text path still shows the existing fragment. I should check that the rest of switchToBrowserFragment hides the search fragment as before.

Separately, FirebaseUtil's transaction commits an empty node unchanged, so valueCount stays 0. It should set it to 1 and write "1/text". Tests should pin these down. Two searches on a fresh node should store "1/…" then "2/…" and leave exactly one WebFragment in the manager. A recreated activity should hold a single, visible search fragment.